Picking a lesson on the admin dashboard does nothing useful today. It should enter the call at once when the lesson's call is running, and otherwise join through the lesson's link, just as opening a lesson does elsewhere. The scanner should also get its flag set when a lesson is picked.

Right now the dashboard's lesson-pick path and the scanner's flag have no entry point in this file that the callers can use. openLesson already does the work: it enters a running call at once, and otherwise joins by link through handleJoinRequest with a LessonRoom of the lesson's slug. setFlag already writes a Boolean state. So I am adding two thin public entry points. handleLessonDto forwards its arguments, scope, onJoinCall, errorState, application, onSessionExpired, loadingState and the NativeLessonDto, straight to openLesson, in the same order. setBooleanState simply calls setFlag. I am not duplicating the join logic, because keeping one path means the dashboard and other lesson openers cannot drift apart.

Edge cases belong to openLesson and are unchanged. That covers a lesson with no running call, errors landing in errorState, the loading marker, and session expiry calling onSessionExpired. The dashboard's call sites probably still need to be wired to these entry points. A test should check that picking a lesson whose call runs invokes onJoinCall directly, and that one without a running call goes through the link join.